Each time the server list screen re-binds its RecyclerView, the entries appear again below the existing ones. Tapping an entry can also open the help/feedback screen more than once. Re-binding should show each server entry exactly once, and one tap should open exactly one screen.

Right now bindRecyclerView in ClientServerPresenter stores the RecyclerView and calls loadItems. It creates serverAdapter the first time and only calls notifyDataSetChanged on later calls. Two things accumulate across calls. First, items is never cleared, so loadItems probably appends onto the previous contents and the list grows with every bind. Second, a fresh OnItemClickListener is passed to addOnItemTouchListener on every call, so after several binds a single tap fires once per listener and starts HelpAndFanKuiActivity several times.

My fix is to clear items before loadItems. Before creating the adapter, I note whether serverAdapter is still null, and I register the touch listener only on that first bind. I could instead remove the old listener each time, but that would mean keeping a reference to it, and the adapter-is-created-once pattern already marks the first bind. One edge case: if a later call passes a different RecyclerView instance, it would get no listener, so the callers need a look. A test should bind twice, then check that the item count equals a single load and that one tap launches one intent.